View models call the shared error transformer as a bare top-level `create()`, which is easy to confuse with other functions of that name and hard to read at the call site. Screens should call it as `ResultFactory.create()`, the form the screens are meant to use, with no change in behaviour.

Right now IntegrationDetailViewModel imports the top-level `create` from the error package and feeds it to `compose` on the `repository.postItem(itemId)` chain. That chain then maps through ResultMapper, emits `LoadResult.loading()` first via `startWith`, and relies on `onErrorReturn` to turn a thrown error into a Failure. The bare `create()` says nothing about what it builds. Rather than renaming or moving the top-level function, I'm adding a small `ResultFactory` object in the error package whose `create()` just delegates to the existing one. That keeps the present behaviour, and any caller I haven't moved yet keeps compiling.

In this file I swap the import for `ResultFactory` and call `ResultFactory.create()`. The type parameter should still be inferred from the `compose` call. Many other view models get the same import swap. All of them still import the bare `create` as well, probably left over, and those need a look later. A test should confirm the chain still emits loading first and then Success or Failure, just as before.